When a playlist fails to load, the manager's status does not change, so listeners never see that an error happened and may be left with a stale or misleading state. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then continues as if it had not. A failed load should be reported as a loading error, and a cancelled expansion should stop there.

Right now the load path records checkTime and calls loader.load. If the loader is neither cancelled nor failed, it sets a status based on age: STALE when the age is out of range, otherwise a non-stale status. If the loader is cancelled or has failed, nothing is set at all, and the comment says so. A cancel is fine to leave alone, because the caller's cancel check reports it. A failure is different: the status stays at whatever it was before, which is wrong. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING. Cancel keeps its current handling. I'm branching on hasFailed and not just using a plain else so that cancel is not caught by it. The comment also needs updating to match.

In the expand path, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError. Control then likely reaches the code after the if/else chain, which could still broadcast or change status. An early return stops that, though I should check what follows that block. Tests should cover two things: a failed load leaves ERROR_LOADING rather than the earlier status, and a cancelled expansion sends exactly one error broadcast with the status staying CANCELLED_EXPANDING.